When a song finishes, the player is supposed to move on to the next song in the list. If the next song's row has been scrolled far off screen, this fails and the completion listener throws. Playback should advance regardless of where the list is scrolled.

When the current song ends, the listener checks that `currentIndex` is not the last position. It then asks `getRecyclerView()` for the view holder at `currentIndex + 1` and calls `performClick()` on its `itemView`. A RecyclerView only keeps holders for rows it has laid out. So when that row is scrolled far away, the lookup returns null, and the existing comment says the listener throws in that case. Scrolling to the row first would not help, because layout happens on a later pass and the lookup right after would still be null.

I would rather not rewrite the click path. Instead, in the other files, I'll change the list's layout so it lays out every row, including off-screen ones. Then this lookup always finds a holder, and here I only need to correct the comment. The trade-off is the cost of keeping all rows laid out in long playlists.

A test should fill a long playlist, scroll far from the playing row, let the song finish, and check that the next song plays. It should also check that finishing the last song still does not try to advance.